The transfer list screen misbehaves when paging goes wrong. If a load-more request fails, or the server answers with an error message, the loading footer row stays stuck at the bottom and the spinner never stops. If a refresh and a load-more overlap, the success handler blindly removes the last item, which can drop a real transfer instead of the footer. The list should always end in a clean state: no leftover footer, no lost rows, no stale response racing a newer one.

Right now getData builds a new TransferListRequest every time and overwrites the field without touching the previous one, so an older request can still call back after a newer one starts. On a load-more success, the handler unconditionally calls transferList.remove on the last index. The comment there assumes the null footer row added by onLoadMore is still last, but a refresh that clears the list in between breaks that. On an empty list the call would probably throw, and otherwise it removes a real row. The failure paths, which are the non-success envelope branch and onError, show a toast, and onError also stops the swipe refresh. They never remove the null footer or call finishLoading on the adapter, so the loading row and the loading state stay stuck.

I'll cancel any in-flight transferListRequest before creating a new one, so only the latest request's callbacks matter. I'm assuming the request class's cancel really stops delivery, and that needs a check. In the success path I'll remove the last element only when the list is non-empty and that element is null. For the failure paths I'll add a small helper that drops a trailing null footer under the same guard, notifies the adapter only if it actually changed something, and always calls finishLoading, so onLoadMore can fire again later. Applying the same guard on every path avoids having to track load-more state separately.

Tests should cover a load-more error removing the footer and re-enabling paging, an error envelope doing the same, a load-more success when the footer is already gone, and a refresh that starts during a load-more.